When loading the next page of a show list fails or comes back empty, the fragment still counts that page as loaded. Pull-to-load-more then skips a page, or stays stuck ahead of the real data. A failed or empty page load should leave the page position where it was, so the next attempt asks for the same page again.

Today the load callback handles success by updating the list and calling setRefreshState with true. The other branch and error() only call setRefreshState with false. The fragment's page field, and the page info passed to the adapter through setPageInfo, were already moved forward before the request went out. When a request for page N fails or brings nothing, both still say N. The next scroll then asks for N+1, and page N is never fetched.

I'll roll back in both failure paths. If page is greater than 1 and the fragment's current page still equals the page this request was for, I set it back to page - 1 and, if the adapter is not null, call adapter.setPageInfo(labelid, page - 1). The equality check stops a late callback from undoing a newer request, for example after a refresh. Page 1 is left alone, since refresh failures have no earlier page to return to. A test should make page 2 fail and then check that the next load asks for page 2 again.